BroadbandSummaryActivity wires its extra-GB and add-ons rows to listener classes named BroadbandExtraGbClickListener2 and AddOnsClickListener3. The numeric suffixes don't tell a reader which screen these listeners serve, and they are easy to confuse with similarly named listeners elsewhere. Give both classes names that state they belong to the broadband summary screen. Click behaviour must stay the same.

Right now BroadbandSummaryActivity sets exGbLayout's click listener to a BroadbandExtraGbClickListener2 and addonsLayout's to an AddOnsClickListener3. Each is built with the activity. Going by its doc comment, the add-ons one opens AddOnsActivity when data add-ons are enabled. Otherwise it shows a notice that cannot be cancelled. The "2" and "3" suffixes say nothing about purpose. Since both constructors already take a BroadbandSummaryActivity, they are tied to this screen. So I'll rename them BroadbandSummaryExtraGbClickListener and BroadbandSummaryAddOnsClickListener, in line with the existing BroadbandSummaryCloseListener and BroadbandSummaryLayoutListener. Merging them with whatever the unsuffixed versions are is a different job, and it would risk changing behaviour. This is a plain rename.

The classes move to new files with matching names. Their bodies stay as they are apart from the class and constructor names. In this activity I update the two imports and the two setOnClickListener calls. The other listeners (bonus GB, daily usage, free data, close) stay untouched. I still need to search the project for any other references to the old names, including manifests, ProGuard rules or other activities, so the build doesn't break. No new test logic is needed. A check that tapping the extra-GB and add-ons rows still opens the same screens, or shows the add-ons notice, would confirm the wiring.